Syncing per-user book information can fail with an SQL syntax error when the last shelf in the JSON is empty or cannot be read. The generated IN list then ends in a stray comma. The lookup of existing rows should build valid SQL whatever the shape of the shelf data.

The code walks the shelves in jsonArray and, for each book, records a null entry in mapOFExistingRows and appends the id to the IN clause. It appends ", " after every book except the one where i is the last shelf and j is the last book of that shelf. That assumes the final shelf has at least one book and parses cleanly. If the last shelf is empty, or a JSONException cuts a shelf short, no book ever meets that condition. The string then closes as "…7, )", which the SELECT rejects.

I could try to track "last book emitted" inside the nested loops, but the JSONException path makes that awkward. The simplest fix is to trim a trailing ", " after the loops, right before appending ")". The existing condition can stay as it is. I am only updating its comment to mention the trim. A test should cover shelves like [[3,5],[]] and expect "IN (3, 5)". The normal case [[3,5],[7]] should still give "IN (3, 5, 7)".